The block picker and the inventory need the editor to hand them a few things they currently cannot get. They need the volume they should fill: either a volume already named in their settings, or a fresh one made from the current selection. They need a way to wait until the selection's height has been fitted. And the inventory's close should be able to save the edited world, with the save recording what triggered it.

Today EditorController opens the picker dialog and handles a failed handoff, but it has no entry point for resolving a volume. Volume handling is also moving from decodeVolume/BlockVolumeParser to VolumeStore with journal files. FillBlocksCoroutine now loads the named volume through session.resolveJournalFile, so the picker should resolve volumes the same way. If the settings' "volume" string is non-empty, I load that file. If it is empty, I create a new volume in session.newVolumeDir() from the mesh's columns, the selection's height range and world.maxY. That keeps both callers reading the same on-disk format.

For the height fit I poll state.fitHeight every 50 ms until the presenter's height load clears it. That is simpler than adding a callback, but it relies on the flag always being cleared, which probably still needs a check. Save runs through runAction("save") with EditorSaveTask.runCopy(source); the default source is "save" and the inventory passes "creative_close". A test should check that a named volume is reused and that no new directory is created for it.